The pairing screen misbehaves in several ways. When the scan for nearby seats opens, it starts even if the location permission needed for Bluetooth scanning on Android 6.0 and later has not been granted. If the user grants it from the prompt, nothing follows from that grant. After the pairing command is written, the connection is never dropped. If the write fails, the "配对失败！" message and the re-enabled pair button depend on a blocking call, so the button may never come back. The scan should start only when it may run and once the user allows it. Pairing should disconnect after a successful write, and a failed write should reliably show the failure and let the user retry.

Today the method that shows the device list first calls checkBluetoothPermission. On API 23 and up, that either requests ACCESS_COARSE_LOCATION with request code 1 or, if it is already granted, calls scanLeDevice(true). Below API 23 it scans directly. Right after that, the method calls stopLeScan on mLeScanCallback and then scanLeDevice(true) again with no condition. So when permission is granted, the scan started inside the check is stopped at once and started a second time. When permission is missing, the scan starts anyway while the request dialog is up. Nothing in the activity handles the permission result.

I want checkBluetoothPermission to be the only place that decides whether to scan. The existing stopLeScan stays, but it moves ahead of the check so that it really does clear an earlier scan before a new one begins, as its comment says. The unconditional scanLeDevice(true) goes away. To cover the prompt path, I'm overriding onRequestPermissionsResult: when the request code is 1, grantResults is not empty and the first result is PERMISSION_GRANTED, it calls scanLeDevice(true). The length check matters because a cancelled request can return empty results. A denial simply means no scan, which is correct. It needs the same JELLY_BEAN_MR2 annotation as the check, and it must call super. I'm also extending the comment on the check to say that the scan starts once permission is granted.

The write callbacks are the other half of the problem. uiSuccessfulWrite calls Looper.prepare() and then Looper.loop(). loop() does not return until that thread's looper quits, so mBleWrapper.diconnect() is probably never reached, and prepare() throws if the thread already has a looper. The callback has nothing to post, so I'm dropping both calls and disconnecting directly. uiFailedWrite has the same shape: it prepares a looper, shows the toast, then loops. btn_pd.setEnabled(true) sits after the loop, and touching a view off the main thread is wrong in any case. These callbacks probably arrive on a Bluetooth binder thread. Rather than a private looper, I'm posting the toast and the re-enable through runOnUiThread, which is the plain way to reach the main thread from an activity.

I'm not changing scanLeDevice itself or the BLE wrapper. Whether diconnect is safe to call from the callback thread is worth a quick look in the wrapper.

Tests should pin down several things. The scan starts exactly once when permission is already held. It does not start before a grant, and it starts after a granted result with code 1. Nothing starts after a denial or an empty result. A successful write leads to a disconnect. A failed write shows "配对失败！" and leaves btn_pd enabled. The seat pairing test, renamed so it also expects the disconnect after the pairing command, is the natural place for the success path.